The type-1 test bench can sign in, add a lock and open the home page, and nothing past that. Scenarios about lock users, fingerprints, factory resets, gateway setup or the password pad can't be written against it. A lock that has users or fingerprints can't be set up, and there's no way to key a password or answer a dialog. Screens opened during a test are never torn down, so their timers and Bluetooth links outlive it. The bench should put a lock into those states, drive the common dialogs, and close every screen it opened when the test ends.

Right now the type-1 bench logs in through `LoginActivity`, builds `MainActivity` from the started intent, and finds the type-1 `MainHomeFragment` by waiting on the `MainHomeFragment2` pager. `next` goes through `Phone.next()` and only checks the activity's class. None of the controllers are kept, so `leave` can only disconnect BLE, stop scanning and power the lock off. Activities are left resumed, and their handlers and Bluetooth connections can leak into the next test. I'll keep a list of the `ActivityController`s that `logIn` and `next` build. In `@After` I'll pause, stop and destroy them newest first. Some screens finish themselves, so each teardown goes in a try and a `RuntimeException` is ignored. Keeping the controllers also lets me add `returnTo`, which pauses and resumes a screen when the one above it closes. That is how `onResume` refreshes happen in the real app. Because of this, `logIn` and `next` stop being static.

`next` will read the started intent's component class name and compare it with the expected class before building the activity itself. That way the failure message shows the whole intent. Using `Phone.next()` would lose the controller, so I'd rather own the build here.

For lock state I want helpers that go through the real BLE request layer against the simulated `DoorLock`, not ones that poke the lock model. They need the channel code the registration returned, so `addLock` saves it in a field. `userAdded` records the user on the server with `giveLockUser` and then pushes it to the lock with `readLockInfo(phone, …)`. I'm trusting that this call is what registers a phone user on the lock; I should confirm that before relying on it. `fingerprintAdded` holds a finger to the lock and runs `addFingerprint` until a valid page id comes back. It then calls `setLockState(true)` to commit, and records the print on the server. `resetAtTheLock` sends `reboot` and waits until both the callback has fired and `lock.channelCode()` is null. The callback alone could come before the lock forgets its registration.

`home` now has to swipe the pager to item 0 before returning the page, because a first start lands on the add page. I'll split out `pager(main)` so tests can count the pages. Setup also needs two more things on the phone: the BLE system feature, and an empty Wi-Fi scan list. The gateway screen lists networks and probably checks that feature before it starts scanning.

The dialog helpers are `keyIn`, `message`, `answer`, `choose` and `text`. `keyIn` taps the `num_0`…`num_9` views on the `ImagePasswordDialog` that `Phone.dialog` returns. `message` and `answer` work on the newest `MessageDialog`. `choose` searches a dialog's view tree for a `TextView` with the given text, then walks up the parents until it finds one with a click listener. List rows often put the listener on the parent and not on the label. `keyIn` and `answer` throw a descriptive `AssertionError` when nothing is showing, so a test fails with a clear message and not a null pointer.

Tests written on this bench should check several things. A user or fingerprint added through the helpers shows up both on the server and on the lock. After a reset, the app notices the lock has lost its registration. The password pad accepts exactly the digits keyed in. After the teardown, a second test in the same class starts with no leftover screens or connections.